The SVG importer measures text by drawing it into a scratch bitmap and scanning for the last column that is not white. The brushes for that background fill and for the text come from an unclear helper, so nobody can tell from the code that they really are white and black, and the scan is only right if they are. Both measurement paths should plainly paint a white background and black text.

There are two measurement routines in SvgImporter. The first builds a bitmap of the text's width and height, fills the area, draws the text at the origin, then walks inward from the right edge. The comment says the rightmost column that is not white gives the width. The second builds a square bitmap of `size` by `size`, draws `bi.a(text, 1)` the same way, and scans from `size - 1` down to zero. In both, the fill brush is `com.aspose.a.a.d.k()` and the text brush is `com.aspose.a.a.d.j()`. The scan only makes sense if the fill is pure white and the text is something darker. Those accessor names say nothing about colour, so I can't confirm that at the call site.

I'll use `com.aspose.ms.System.Drawing.Brushes.getWhite()` for the fill and `Brushes.getBlack()` for the text in both routines. I'm not keeping the helper under a clearer alias. The scan depends on the colours, so the colours should be stated where the scan happens. Everything else stays the same: bitmap construction, pixel format 137224, font scaling by `FONT_SIZE_SCALE`, and the draw origin.

The important edge case is the background. If the fill is not exactly the white the scan compares against, every column reads as non-white and the result is the full bitmap extent. Probably anti-aliased edges also count as non-white, which is the intended behaviour. Other uses of `d.k()` and `d.j()` in the importer still need a look for the same assumption.

A test should measure a short string and a longer one in the same font and check three things: the widths are below the bitmap width, they are above zero, and the longer string measures wider. That would catch a background that no longer matches the scan.